The library's widgets (the view pager wrapper, loading dialog and custom toast) look up layouts and ids through a hand-kept ResourceIds holder. Those values can drift from the real resources, which breaks lookups. The widgets should use the resources the build actually generates.

Right now the pager wrapper's createViewPager builds a ViewPager and gives it the id ResourceIds.Id.viewPager. The loading dialog and the custom toast use the same holder: ResourceIds.Layout.loadingDialog, ResourceIds.Layout.toast, and ids such as loadingProgress, loadingMessage and toastText. These constants sit outside the generated R class, so nothing ties them to the real resource files. If they fall out of step, setId, setContentView, inflate and findViewById can quietly point at the wrong thing or at nothing. The fix is to use com.android.support.debug.R directly, with the real names: R.id.viewPager here, R.layout.android_support_jhf_dialog_custom_wait, R.id.waitProgressBar and R.id.waitTextView in the dialog, and R.layout.android_support_jhf_toast_custom and R.id.textView in the toast.

One file cannot be changed alone. Every user of ResourceIds has to move in the same change, and the files I have not opened still need a search for leftover references. Because R is generated, a name that does not exist fails the build instead of failing later at runtime. I still need to confirm that an id named viewPager is declared in the resources. A test should create each widget and check that the pager has R.id.viewPager as its id and that the dialog and toast find their views without getting null.